The device-information screen cannot load a device's details. The Java activity tries to build the Kotlin suspend loader with `new` and a trailing `null`, which does not work. Opening the screen with a `deviceId` should fetch the details and fill in the settings fields.

Right now `Hd52InfoDevicesDetailsLoader` is a top-level Kotlin suspend function. The Java activity treats it like a constructor: it passes the view model, the device id and a `null` where the compiler's hidden continuation parameter would go, then hands the result to `launchUI` along with a `ReadAction`. A suspend function is not something Java can instantiate. A null continuation also cannot drive it. So this call site cannot produce the block that `launchUI` expects.

I'll turn the loader into a class that holds the view model and device id and implements `suspend () -> Unit`. Java can construct that with `new` and two arguments, and `launchUI` can invoke it as a coroutine block. I'd rather do this than have Java build continuations by hand, which is fragile. The fetch and field-setting body stays the same.

The same pattern applies to the add, edit, firmware, driver and manual loaders and jobs, and their Java callers have to drop the trailing `null` too. Some of those callers use `launch` or `launchTask`, and they should move to `launchUI`. I still need to confirm that `launchUI` accepts a `suspend () -> Unit`.

A test should open the screen with a `deviceId` and a stubbed repository response. It should check that `disconnectEvent` is posted and that fields such as `addressField` and `modelField` take the response values.